The highlighter's `mark` helper names its start offset `s`, while the end offset is spelled out as `end`. That reads inconsistently and hides the meaning at a glance. The parameter should carry a descriptive name so the range logic is clear to future readers, with no change in behaviour.

`mark` takes an `Editable`, a start offset called `s`, an `end`, a colour and a bold flag. It returns early when `end <= s`, which covers both empty and reversed ranges that `setSpan` would reject. Otherwise it applies a `Tok` span, plus a `Bold` span when bold is set, both with `SPAN_EXCLUSIVE_EXCLUSIVE`. The one-letter `s` is the only terse offset name here. Because its partner is `end`, the guard and the `setSpan` calls read oddly. I'm renaming it to `start` everywhere it appears in the method. I'm not touching the comparison, the span flags or the order of the calls.

This is part of a wider naming cleanup. The same kind of rename is going into other classes, such as a Frida listener's callback arguments and the layout-params locals in a terminal page. Since `s` is a parameter local to a private static method, no callers change. The behaviour is identical, so existing highlighting tests, if there are any, should still pass. Those tests should still check that empty and reversed ranges add no spans and that bold ranges get both spans.